Sorting a table column that mixes numbers and text gives inconsistent orders and can fail outright. Cells with no background colour sometimes keep a colour from earlier content. Reinitialising the table's sub-objects also leaves the old column names behind. Mixed columns should sort predictably, with numbers before text, and the stale state should go.

Today `comparer` compares two values as numbers only when both parse, with commas accepted as decimal separators, and otherwise falls back to a case-insensitive text comparison. Mixing the two rules breaks transitivity. "2" < "10" by number, "10" < "1a" by text, yet "1a" < "2" by text. A sort that checks the comparator contract can throw on such a column, and others just produce a muddled order. I parse each value separately with a small helper that returns null for non-numbers. Two numbers compare numerically, a number always comes before text, and two texts compare ignoring case. That gives a total order. A test should sort a mixed column such as "10", "9a", "900", "abc", "2,5" and expect the numbers in numeric order followed by the texts.

Two smaller issues. The cell styling sets a background only when `m_nCouleurFondCellule` isn't TRANSPARENT, so a reused view probably keeps the previous cell's colour. I explicitly set a transparent background in the else branch. `initialiserSousObjets` clears `m_colonnes` and `m_lignes` but not `m_nomsColonnes`, so stale names survive a reset. It should clear that too.